The periodic garbage-collection hint to the V8 runtime fires from a background thread while the runtime runs its script on the main thread. V8 cannot take calls from two threads at once, so this can crash or corrupt the runtime. The hint should never overlap script execution.

In CoreRuntime, a coroutine on Dispatchers.IO loops forever. Every 5 seconds it calls lowMemoryNotification on the runtime if the runtime is non-null, and it makes that call right on the IO thread. The runtime runs its script on the main thread, and V8 does not allow two threads to use an isolate concurrently. So the notification can race with script execution. The new Robolectric app tests drive the real runtime on the main looper, so they are probably where this would show up.

I'll leave the loop and the delay on IO so the timer never blocks the UI, and switch to Dispatchers.Main only for the call itself, using withContext. I'll also read runtime inside that block rather than before the switch. That way a runtime that is nulled or replaced on the main thread is seen as it is when the call runs, and a stale reference is never used. The alternative is a lock around every V8 entry point, but that would have to cover all the call sites and would be heavier. The comment needs a note explaining the thread choice. A test should check that the notification only runs on the main looper, and that it does nothing while the runtime is null.